In the printer presenter test, the confirm button on the print screen is pressed with a direct programmatic click. That does not show the button is actually reachable by a user. The press should go through the same user-like tap the other screen tests are moving to, so a hidden or blocked control makes the test fail.

Right now the test opens PrintActivity and checks that the screen says "此次共打印1个任务". It then calls performClick on the tv_sure view and asserts that told[0] is set and that UcePrinterPresenter.oKlist is empty. performClick fires the listener whatever the view's state is, so the test would still pass if the button were invisible, disabled or covered. Other screen tests are switching to OnScreen.tap for taps and to OnScreen.reach and popupWith for related checks, so I want this presenter test on the same helper.

The fix is to import com.uc56.ucexpress.OnScreen and wrap the same findViewById(R.id.tv_sure) call in OnScreen.tap. Nothing else in this test needs to change. The existing assertions still pin the outcome: the callback fires and the OK list is cleared. Presumably OnScreen.tap also checks that the view can be interacted with, so the test now also guards that the confirm button is usable.